On Android 10 (API 29) the app's storage permission handling is broken. The checks treat that version as if nothing were needed, so the cleaner, tools and file explorer go ahead without write access. When a storage permission request does run there, it opens settings screens that only exist from Android 11, so the user probably sees nothing. On Android 10, the app should ask for the normal storage permission, show that row on the permissions and settings screens, and continue once it is granted. Separately, closing an interstitial before ad consent is settled should not start loading another ad.

Today every storage check in MainActivity splits on `Build.VERSION.SDK_INT <= 28`. At 28 and below it requests or checks `WRITE_EXTERNAL_STORAGE` with request code 11. Above 28 it goes to the all-files access path. In `permisosArchivos` and `permisosOK` the all-files check probably starts only at API 30, and the comment already admits that on API 29 neither check applies and the method returns true. For the three "openPermiso…" orders, API 29 falls into the else branch, which tries the all-files settings screens. Those screens belong to Android 11, so both attempts probably fail, nothing is shown, and the matching `ESPERA_*` flag stays set. The cause is an off-by-one in the version bound. API 29 belongs on the legacy side.

One option is a special case just for 29 with its own handling. Another is to lower the all-files threshold to 29. Neither makes sense, because the all-files intents don't exist there and the runtime permission is the right tool. So I move the bound to `<= 29` in all five places in this class and keep the same request code 11, so `onRequestPermissionsResult` keeps matching. API 30 and up keeps the else branch unchanged. The fragments use the same rule through `VERSION_CODES`, so I switch FrPermisos, FrLimpiador, FrPolitica and FrConfiguracion from `P` to `Q`, both in their `permisosOK`/`permisosArchivos` checks and in the visibility of the media/storage row, and update the comments that describe API 29 as exempt. In FrPermisos I also clear the click listener on a row once it shows as granted, so tapping it again does not re-launch a request. On API 29 the write permission alone may not give broad file access under scoped storage, so the manifest (a `maxSdkVersion` on the permission, legacy external storage) still needs a look.

In `onResume`'s ad path, the code calls `CargaPublicidad(false)` unconditionally after showing the interstitial. That can load an ad before `initializeMobileAdsSdk` has run under the consent flow. I gate it on `isMobileAdsInitializeCalled.get()`, so the next ad loads only once initialization has happened.

Tests should pin down that on an API 29 device `permisosOK` and `permisosArchivos` return false until the storage permission is granted and true afterwards. Each "openPermiso…" order on 29 should show the system permission dialog and not fall through silently. The storage row should be visible on 29 and hidden on 30. Behaviour on 28 and on 30+ should stay unchanged. A dismissed interstitial before consent initialization should trigger no load.